Two channel problems need fixing. The first is that a frame that reaches the socket in several pieces is read wrongly. A plain read can return fewer bytes than asked for, so the length prefix or the object body ends up truncated. The handshake reader and the channel reader both suffer from this. The second is that when a connection closes, the requests still waiting on it are not handed to another live connection for the same key, so callers blocked on a reply never get one. A partially delivered frame should always be read whole, and pending requests should survive the loss of a connection.

Today RSA.readObject and ReadThread fill their length and body buffers with a single in.read call and ignore the count it returns. On a socket that count is often short. The result is a bogus length, or a body padded with zeros that then fails to decode. The fix is to read each fixed-size chunk with DataInputStream.readFully, which loops until the buffer is full or throws EOFException at end of stream. I could write my own loop, but readFully is standard and already has the end-of-stream behaviour I want. Wrapping the stream in a fresh DataInputStream for each call is fine because DataInputStream does no buffering of its own, so no bytes get swallowed.

Channel.unRegisterChannelItem is what should requeue beans on disconnect. It has two bugs. It looks up beans.get(beans), which is always null. It also iterates without checking whether beans itself is null. The beans need to go back to the item's own channel key, because the bean map is keyed by item id. I also need to guard against a null map for an item that never got any beans. registerChannelItem, unRegisterChannelItem and putBean touch the same pools from different threads, so I'm making all three synchronized to keep a disconnect from racing with a new registration.

I'll add two tests to pin this down. In the first, a raw peer writes one encoded ChannelRequest in three slices with pauses between them, cutting through both the length and the body, and the processor must still receive "whole". In the second, a peer that never reads gets a 32 MB send so the server's write to it stalls. A sendWaitReturn then queues behind it, a second client connects on the same key, and the stuck peer closes. The reply must come from the second client as "c:y". For RSA I'll add a check that uses a stream which returns one byte per read.